When a property's value is a JSON object, the introspection code indexes the wrong ontology value. It takes the text at the object's closing brace instead of the last attribute's value, so ontology matches for object-valued properties are lost. Scalar properties should behave as they do today.

Right now, when the value token is START_OBJECT, the loop walks the attributes until END_OBJECT. It keeps updating propField to each attribute name but never keeps a value. After the loop the parser sits on the closing brace, so jp.getText() returns "}". That "}" is trimmed, lowercased and passed to addOntologyValues under the last attribute's mapping. The field name is right but the value is not. My fix is to record jp.getText() inside the loop, right after stepping onto each attribute's value. After the loop I use that value, and fall back to the current token's text only when nothing was recorded. Scalar values start with propValue null, so they still take jp.getText() as before. Keeping a single trim().toLowerCase() step means both paths stay normalised the same way.

An empty object never enters the loop, so it still falls back to the brace text. Nested objects inside the value also need a separate look. I'll update the comment to say the mapping uses the last attribute's name and value. A test should feed an object-valued property whose last attribute has an ontology mapping, and assert that the stored value is that attribute's lowercased text, not "}". A second case should check that scalar properties are unchanged.